The share module is hard to read and maintain because the library types it depends on have opaque names. Channels appear as constants like aYJ or aYR, share content as axe, and permission and SDK entry points as similarly unclear names. From a line like a registry entry or a switch case, nobody can tell which network is meant without cross-checking another file. I want these channel, content, permission and SDK types to carry readable names everywhere the module uses them. Behaviour must stay the same: the same providers, in the same order, with the same null handling.

ShareChannels keeps a LinkedHashMap from the library's channel enum to a factory taking a Context. A static block fills it with nine providers: Facebook, Messenger, Instagram, WhatsApp, Twitter, Line, Kakao, Snapchat and TikTok. create returns null when the channel is null or has no factory, and otherwise applies the factory. share casts to ShareChannelConfig when it can and calls createShareChannel(context).doShare(content). availableItems walks the entries and builds a PanelItem for each channel that turns out to be a config. The logic is fine. The trouble is that every key is an unclear constant such as axt.aYJ, so the only way to know aYJ means Facebook is to read the provider on the same line, the switch in ShareItemTypeMapper, or the alias in ShareChannelType.

The code already hints at a cheaper fix: ShareChannelType defines FACEBOOK and MESSENGER as aliases for the opaque constants. Extending that alias approach would leave the switch cases, handler signatures and tests still spelling aYN or axe. So I am renaming the types themselves. The channel enum gets one readable constant per network, each holding the key that TTShareItemType.getChannel returns, plus a lookup from key to channel that returns null for a null or unknown key. The content, permission, callback and SDK entry types get readable names as well. The permission interface's methods become hasPermission and requestPermissions.

The risk is mis-mapping a constant. ShareItemTypeMapper is my source of truth: it ties aYJ to FACEBOOK, aYR to MESSENGER, aYM to INSTAGRAM, aYL to WHATSAPP, aYO to TWITTER, aYK to LINE, aYP to KAKAO, aYQ to SNAPCHAT and aYN to TIKTOK. Each registry entry has to keep its provider under those meanings. The put order must not change, because the LinkedHashMap order is what availableItems iterates, and so probably what the panel shows. The null guard in create stays.

Everything that names these types moves with them: ShareItemTypeMapper, ShareChannelType, ShareEventHandler and DefaultEventHandler, SharePermissionConfigAdapter, and the tests that call the SDK's getConfig. Other callers still need a look. The tests should pin down:
- create returns the right provider class for each of the nine channels, and null for a null channel or one without a factory.
- availableItems keeps its order.
- Every enum value maps through ShareItemTypeMapper to the TTShareItemType of the same name.
- The lookup from key to channel returns null for an unknown key.